The HTTP helper class leaks resources. Each convenience `getResponseStatus` overload that builds its own client leaves that client's connection manager open after the call. The client-certificate keystore file is opened and never closed. Multipart form requests also send plain string fields without the caller's charset, so non-ASCII values such as Chinese text can arrive garbled. I want the one-shot overloads to release their connections when they finish, the certificate file handle to be closed, and string parts in multipart posts to use the requested charset.

Today the overloads that take no `HttpClient` argument, such as `getResponseStatus(HttpUriRequest, String)`, `getResponseStatus(String requsetUrl, Map parMap)` and the long one with proxy and client-cert parameters, each call `getHttpClient(...)` inline. They pass the new client straight into the worker overload and drop it afterwards. Nothing ever calls `getConnectionManager().shutdown()` on these private clients. Their pooled connections and sockets stay open until garbage collection, if it happens at all. A caller that polls in a loop slowly exhausts file descriptors.

The client here belongs to the wrapper, so the wrapper should shut it down. The worker overloads that receive an `HttpClient` from the caller must not shut it down. Callers reuse those clients across a login and a follow-up request, so cleanup cannot go into the shared worker. For the six simple overloads I want a small private helper that runs the worker in a try block and shuts down the connection manager in finally. That avoids six copies of the same try/finally. The long login-flow overload passes `binaryReturn` and many other arguments, so it doesn't fit that helper. It gets its own inline try/finally around a local `httpClient` variable. `getConnectionManager()` is deprecated in this HttpClient line, so I add `@SuppressWarnings("deprecation")` where I call it rather than migrate the whole class to the newer builder API. That would be a much larger change.

The shutdown sits in finally, so it runs even when the request throws. The response body must already be fully consumed into the `ResponseStatus` before shutdown. I should confirm the worker reads the entity into a string or byte array and does not hand back a live stream. Judging by the `binaryReturn` flag it buffers, but I will check. I also need to check that nothing else holds a reference to these internally created clients.

In `getHttpClient`, the keystore load does `new FileInputStream(new File(clientCertPath))` inline and never closes the stream. I pull it into a local, load inside try, and close it in finally with `IOUtils.closeQuietly`. That import already seems to exist in the class, but I should verify it. If `upks.load` throws on a wrong password, the stream still closes.

In the multipart branch of the POST builder, each string parameter is wrapped in `new StringBody(value)`. That constructor ignores the `charset` the caller supplied, so non-ASCII form values are encoded with the library default. I switch to the constructor that takes a `ContentType` built from "text/plain" and `charset`, and add the `org.apache.http.entity.ContentType` import. I still need to check what happens when `charset` is null. `ContentType.create` with a null charset name may be accepted or may throw, depending on the library version. If the multipart path can be reached with a null charset, I may need a fallback.

Tests should pin down three things. First, a one-shot overload returns the expected status and body against a local test server, and the connection is closed afterwards. The server can observe the close. Second, a caller-supplied `HttpClient` stays usable after a worker call. Third, a multipart post with a non-ASCII string field and an explicit charset such as UTF-8 arrives on the server byte-for-byte in that encoding. A cert-path test with a bad password should show the exception propagating without leaking the file handle.